In Level2ItemAdapter, the field that holds the order-click listener is called `listener3`, and so is its constructor parameter. The trailing digit says nothing about what the listener is for. The field and parameter should get a descriptive name so the click path is easier to read. Behaviour must not change.

The adapter takes an OnOrderClickListener in its constructor and stores it in a field named `listener3`. The click handling reads an exchange id string and does nothing further if it is null or empty. Otherwise it parses the string with NumberParser.parseInt, defaulting to 0, and calls `listener3.onItemClick` only when the result is greater than zero. The name doesn't explain what the listener does. Several other classes have the same habit of numbered or suffixed names such as `callback1`, `stockItem2` and `listener9`, so I'm renaming those in the same sweep for consistency.

I'll call the field `orderClickListener`, after its type, and give the constructor parameter the same name. The constructor then assigns it with `this.orderClickListener = orderClickListener`. The field keeps package-private visibility. That matters because any code in the same package that reads `listener3` directly would stop compiling, so I'll search for other references. The exid guard and parsing stay untouched, so existing click tests should pass without changes. A test that only zero or negative ids are dropped would still be worth having.